The video-practice modal shown after a video no longer builds against the shared code around it. Its user input still goes through the player's general action type rather than a modal-specific event. It also calls image, background, text-style, animated-visibility and duration-formatting helpers in forms that are being retired, and it reads modal-type traits through getter functions. It also has no answer for a next material whose type is unknown. The modal should compile again, look and behave as it does today, and report the same four user actions through its own event type.

Today every composable in this file that handles input takes a `(VideoViewActions) -> Unit` callback. The quiz button sends `OnQuizButtonClicked`, the memo button sends `OnMemoCardButtonClicked`, the next-material card and the small next-material link send `OnNextMaterialButtonClicked`, and both the backdrop tap and the close button send `OnModalDismissed`. I want the modal to own its events, so I am moving everything to `VideoPracticeModalUIEvent` from the practiceAfterVideo domain dto package. The new names are `QuizClicked`, `FlashcardsClicked`, `NextMaterialClicked` and `ModalDismissed`. The public `VideoPractice` signature changes too, so every caller that passes `onUIEvent` has to map the new values. I still need to check those call sites.

The rest of the work is keeping pace with shared helpers that have changed shape. Images now go through `loadImageCompose` instead of `AsyncImage`, as the filter cards and question thumbnails elsewhere are also doing. The themed background modifier gives way to plain `roundedBackground`, both on the card and on the count badge. `sizedFontTextStyle` no longer takes a `colorResId`, so I drop the `null` I was passing. `AnimatedVisibilityPreRendered` calls its completion callback `onHidden` rather than `onExit`. The callback still carries `onDismiss`, so the leaving modal is cleared at the same moment as before.

On `PracticeModalType`, the getters `isLargeAndFullscreen()`, `isLarge()`, `isSlideAnimation()` and `getButtonSize()` become the properties `isLargeAndFullscreen`, `isLarge`, `isSlideAnimation` and `buttonSize`. The gating stays as it is. The exam-simulator and practice-center banners and the next-material card still need `isLargeAndFullscreen`, and only `FULLSCREEN_TABLET_LARGE` counts as large for the bigger font and the 160 dp image height. Button spacing still maps S and M to SpacingX3, L to SpacingX4 and XL to SpacingX7.

For the duration I could keep an extension on the count. I call `VideoEntity.formatDuration(count)` instead, so the badge formats time the same way the player does rather than through a separate arch utility. `NextMaterialInfo.MaterialType` probably now has an `UNKNOWN` value, because the `when` expressions here are exhaustive and must cover it. I treat it as the least surprising fallback. The badge shows the plain number, the icon is the book icon shared with offline material, and the centred label is left out, as it is for video. The quiz and memo buttons now take a `Modifier` instead of `null` for their last argument. That suggests their parameter became non-nullable, and I should confirm it in their definitions.

I am also widening `NextMaterialCard`, `QuizAndMemoButtons` and `VideoPracticeModal` from private to internal. That lets tests or previews in the same module drive the individual pieces without building the whole animated `VideoPractice` host. The file header mentions the callback type, so it should name the new one. I am leaving the modal's layout and animation timings alone: the 400 ms slide, the 300 ms fade, the 448 dp width and the bias-based alignment stay as they are.

Tests should pin the event mapping. Each button click emits its matching event, and both the close button and the backdrop emit `ModalDismissed`. For the next-material card they should check that a null material or a type that fails `isLargeAndFullscreen` renders nothing, and that a click emits `NextMaterialClicked`. For the badge, a VIDEO count goes through `formatDuration`, a QUIZ count of 12 reads "12", and an UNKNOWN type shows the raw count with the book icon and no label.